Looking up a customer basket field by its peer column name no longer works. Passing a name such as the customers-basket-id column or the custom1 column to getByPeerName on BaseCustomersBasket matches none of the known columns, so callers that read basket values generically by column name get nothing back instead of the field's value. The lookup should again return the matching field for every column the class knows about: the IDs, quantity, price, wishlist fields, reservation ID, date added and the ten custom fields. Code that relies on reading basket data by column name needs this to behave correctly.

getByPeerName takes a String and walks through a chain of if statements, one per column of the customers basket table. Each one compares the argument with name.equals(CustomersBasketPeer.SOME_COLUMN) and, on a match, returns the related getter's value. The int-backed fields, such as getCustomersBasketId, getCustomersId, getCustomersBasketQuantity, getKkWishlistId, getKkWishlistItemId, getUseBasketPrice and getReservationId, are boxed with new Integer. The others, such as getStoreId, getProductsId, getProductsSku, getFinalPrice, getCustomersBasketDateAdded and getCustom1 through getCustom10, are returned as they are.

The trouble is in the comparison itself. The constants on CustomersBasketPeer are probably column objects now rather than plain strings. String.equals with a non-String argument always returns false, so not one branch can ever match. The code still compiles, because equals accepts any Object, which is why this slips through quietly. A caller passing a perfectly valid column name falls past every branch to whatever the method does after the last check.

What the caller passes is the column's SQL-level name, so the fair comparison is against that form of each constant. The column objects expose it through getSqlExpression(). I'll compare name against CustomersBasketPeer.X.getSqlExpression() for every column in the chain, all twenty-two of them, so that no field is left unreachable. I'd rather not flip the comparison around to call equals on the column object with the string. Its equality rules may well not cover strings, and it would make the method depend on behaviour I haven't checked. I also won't change the method's signature to take a column, since callers pass strings and that contract should hold.

The exact form getSqlExpression() returns matters, for instance whether it includes the table prefix. Whatever string callers build has to agree with it, and I still need to look at how the callers form the name. The previous string constants were most likely the qualified table.column form, and the SQL expression of a column is probably the same, but I want to confirm that rather than assume it. Matching stays case-sensitive, because String.equals is used as before. The boxing and the values returned for each field stay the same. Only the matching condition changes.

Other generated base classes in the project probably have the same getByPeerName pattern against peer constants and would fail in the same way. They are worth a look, though this piece of work is about the customers basket class. Any companion lookups in this class that compare names against peer constants, such as a setter-by-peer-name if one exists, need checking for the same mistake.

A test should build a CustomersBasket with known values in every field. For each peer column it should call getByPeerName with that column's getSqlExpression() string and assert that the right value comes back, including the boxed Integer for the int fields and the custom string fields. It should also assert what an unknown name yields, so that the fall-through path stays pinned and a future change of constant type cannot silently turn every lookup into a miss again.